The pinned-header expandable list container has several layout and state bugs. Pinning a group open can collapse it when the group isn't already expanded, instead of expanding it. Child views attached to the container are sized to the container, not to their own measurement. The inner list is placed using parent coordinates, so it shifts when the container isn't at the origin. Height estimates and "last child" flags are also computed wrongly. The list should expand, lay out and measure its groups correctly.

Right now the pin/expand toggle calls collapseGroup whenever expand is false or the group is not yet expanded. So asking to pin-and-expand a collapsed group collapses it instead. I'll split that into two cases. When expand is false, it collapses. When the group needs expanding but isn't expanded, it calls expandGroup. Otherwise it returns true.

onLayout passes left, top, right and bottom straight to listView.layout. Those values are in the parent's coordinate space, while a child's layout is relative to the container. Any non-zero offset would double-shift the list, so I'll lay it out at 0,0 with the width right - left and the height bottom - top. addChildView lays the view out with getWidth()/getHeight() of the container. But its background bounds already use the view's measured size, so the layout should use getMeasuredWidth()/getMeasuredHeight() too. That keeps the two consistent. It assumes the view has been measured first; I'll probably need to check that callers do that.

In the height estimate, the code extrapolates the remaining children by averaging over i + 1. That is only right when the loop starts at zero. When it starts at firstChildIndex, the divisor should be i - firstChildIndex + 1, or the average gets undercounted. In the visible-height loop, the isLastChild argument compares j against childCount, which is a different variable, rather than count, the group's child count. So the last-child flag is wrong for groups whose size differs from childCount.

Tests should cover: expanding a collapsed group via the pin path, placing the container at an offset, and the height estimate when the first child index is non-zero.